The redaction marking tool still logs through the old debug logger and reaches its localized labels through an odd nested `i18n` reference. Both no longer match how the notes and editor layer is organised, and the tool probably fails to build once the label lookup lives in its own package. The tool should log through the same shared error logger as the surrounding annotation code. Its action name should come from the common notes label bundle. It should behave as before: the same messages are logged, and the same "MarkForRedaction" label is shown.

Right now `MarkForRedactionTool` imports `com.solvalio.log.Debug` and calls `Debug.logException(e)` in several `PDFException` catch blocks. It calls `Debug.log(...)` when the text model cannot be created. In `repaintSelection` it guards a "selection is null" message with `Debug.isEnabled()`. For its action name it imports `com.solvalio.pdfNotes.support.i18n` as if it were a type and calls `i18n.LocalizedStrings.getString("MarkForRedaction")`. It is unclear how that nested form ever resolved. Now that `com.solvalio.pdfNotes.support.i18n` is a package holding a `LocalizedStrings` class, that import probably no longer compiles, and the tool has to reference the class directly.

I am keeping this a plain rename of the call sites rather than adding a local wrapper or passing a logger in. The neighbouring annotation and redaction classes are moving to `com.solvalio.logging.ErrorLogger` and the new `LocalizedStrings` import in the same way. `RedactionSettingsEditor` and `RedactionAnnotationComponent` carry the same `i18n.LocalizedStrings` call that needs the same fix. A one-off indirection here would only make this tool differ from them. Each call maps one to one: `logException` stays `logException`, `log(String)` stays `log(String)`, and the debug guard becomes `isDebugEnabled()`. I still need to confirm that `ErrorLogger` offers exactly these signatures. I also want to check whether its debug flag is controlled the same way, so the null-selection message still only appears when debugging is on.

On the label side, `LocalizedStrings.getString` reads from the "labels/NotesLabels" bundle. For a missing key it logs and returns the key itself. So if "MarkForRedaction" is not in that bundle, the action name quietly becomes the raw key rather than throwing. I need to look at whether the key was in the bundle the old lookup used, and carry it over if not. The unchanged `//$NON-NLS-1$` markers stay as they are. Other imports such as `RedactionTool`, `AnnotationTools` and the text model classes are untouched.

A test should pin down that `getActionName()` returns the localized "MarkForRedaction" text and not the bare key. That catches a bundle that is missing the key. A second check should confirm that a `PDFException` thrown during the text-selection redaction is logged through the new logger and does not propagate. The same holds for the annotation overlay settings path. Beyond that, the main check is that the module compiles with the old `Debug` and `i18n` references gone.